Several places use placeholder or misleading names, such as a variable called tmpBits that actually holds a byte count, or callback parameters named p0 and p1. This makes the code harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In bytesToHumanReadableSize the argument is bits. It is divided by 8 and converted to a Double, and the lambda receives that value under the name tmpBits. By then the value is a count of bytes. The GB, MB and kB thresholds compare it against 1 shl 30, 1 shl 20 and 1 shl 10, which are byte units. So the name tmpBits points the reader to the wrong unit. Renaming the lambda parameter to bytes makes the comparisons and the "bytes" suffix in the else branch read correctly.

I am keeping the function's name and its bits parameter as they are. Renaming the function would force changes at its call sites, and the doc comment already explains the division by 8. The same renaming goes into the other files: the cast session callbacks get names such as session, error and sessionId, and pr becomes parentalRating.

Since this is purely a rename, output must not change. A test should still turn 16384 into "2 kB", as the doc comment says. It should also check one value in each of the GB and MB branches and one in the else branch.